In the allowed resources wizard page, the Remove button and the wizard's completion state only refresh on mouse clicks in the resource table. Changing the selection another way, such as with the keyboard, leaves them out of date. Every selection change should refresh them.

The resource table is set up with the intercell spacing tweak, and then mouse handling calls lstResources_valueChanged on click and on release, so that the Remove button and the wizard's completion state follow the selection. Nothing listens to the selection model itself. A selection change made with the keyboard arrows, or set from code, never reaches lstResources_valueChanged, and the button state goes stale. The handler already takes a ListSelectionEvent, and the file already imports ListSelectionEvent, so it was clearly meant to be a selection listener.

I'll register an anonymous ListSelectionListener on tblResource's selection model that passes the event to lstResources_valueChanged, and import ListSelectionListener. I'm keeping the mouse listeners for now, because I still need to check whether the handler uses the event in a way that breaks when it is called on click. The handler will probably run several times per click, including during value-adjusting events, so it must stay idempotent. A test should move the selection with the keyboard and with setRowSelectionInterval, then check that Remove enables, and that it disables again once the selection is cleared.